The callback method on ResponseListener is spelled ResponeData: it has a typo and doesn't follow Java listener naming. Every activity, fragment, service and test that implements the listener inherits the awkward name. Rename it to onResponse everywhere so the API reads naturally and is easier to find.

HttpRequestTask delivers each finished, uncancelled request to its listener by calling ResponeData with the data and the task's requestId. In MainStationActivity that method switches on requestId. Case 18 handles the top images, and the javadoc on request(int i) says ids 19 to 22 map back to lists 0 to 3. The name is just a misspelling. It carries no meaning, so a plain rename is enough. I don't want a deprecated alias or a default method forwarding the old name, because that would leave two entry points and let the typo live on.

Because this is an interface method, the interface, the one call site in HttpRequestTask and every implementer have to change together, or the implementers stop compiling. Those implementers are MainStationActivity, the other activities and fragments, PollingService and the anonymous listener in HttpRequestTaskTest. Comments that name the method, like the request(int i) javadoc here, should be updated too. Method bodies stay untouched. The existing test should still pin that the listener receives the task's requestId and the data under the new name.